When two locations' weather data is loaded at the same time, the first forecast hour can be parsed in the other location's time zone. The hourly timeline then starts at the wrong time. Each location's time should always be parsed in its own zone, even during concurrent loads.

LocationWeatherData builds a date-time string from the first day's raw date and the first hour's raw time. It then sets the time zone on HOUR_FORMAT, which is a shared static formatter, and parses the string with it. Setting the zone and parsing are two separate calls on shared state. If another thread sets its own zone in between, this location's time is read in the wrong zone and the hourly calendar is shifted. The existing comment already describes this.

I'll wrap the setTimeZone and parse calls in a synchronized block on HOUR_FORMAT, and declare tfirst outside the block so the Calendar code after it stays the same. The other choice is a new formatter per call or a ThreadLocal, but that means touching how HOUR_FORMAT is declared. Locking on the formatter keeps the fix local. Other uses of HOUR_FORMAT elsewhere probably need the same lock, and I still need to check them. A test should load two locations in different zones concurrently many times and check each first hour's zone.